In ImageFileCache, getCachedFilePath and loadBitmap hold the cached image file in a local variable named dir, even though it points at a single file, not a directory. The misleading name makes the cache code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Both getCachedFilePath and loadBitmap build memcachePath from getCacheDir() plus toCacheFileName(url), wrap it in a File, and call it dir. That object is the cached image file itself. loadBitmap even deletes it when the image cannot be decoded, and the comment there speaks of an image file. A reader sees dir.delete() and could easily think a whole cache directory is being wiped. I'll rename the local to file in both methods.

This is a rename only. The exists() checks, the getPath() return, the empty-string fallback, the decode options and the delete-on-bad-image branch all stay as they are. Since the variables are local, nothing outside these two methods is affected. I'll also check whether other methods in the class use dir for real directories and leave those alone. No new test is needed beyond the existing cache behaviour still passing: a missing file returns "" or null, and a corrupt file is removed.